The view-binding classes for the Tellenix screens call a helper by the one-letter name `Utils.b` (and, in some classes, `Utils.c` for the lookup). Next to the readable `Utils.findRequiredView` call on the same line, it is unclear what these calls do. Anyone who has to read these bindings or fix one has to guess. The bindings should use descriptive helper names throughout, with no change in how views are found, type-checked or reported when they are missing.

In this fragment binding, each field is filled in two steps. `Utils.findRequiredView` looks up the view by id with a description such as "field 'input'". The result then goes to `Utils.b` together with the id, a description naming the field and the expected class (TextView, EditText, OnlinerInputLayout). `Utils.b` probably checks the type and casts, failing with the field description if the type is wrong. The only problem is the name: nothing at the call site says "cast", so it reads as noise beside `findRequiredView`.

I plan to point each call at `Utils.castView` and keep the arguments exactly as they are. I could write a plain Java cast instead, but that loses the message naming the field and id when a layout holds the wrong view type, so I keep going through the helper. Before the switch, I still need to confirm that `castView` exists in `Utils` with the same (View, int, String, Class) shape and the same failure behaviour. Nothing else in this class changes. The click wiring on `getNewCodeView`, the double-tap guard, and the field-less `change_phone` lookup all stay as they are.

The same rename has to go through the other bindings: the card SMS verification activity, the money-transfer finish activity, `PririVexActivity` and `BaseAddCardHolder`. In `BaseAddCardHolder` the lookup itself is `Utils.c`, which becomes `findRequiredView`. A search for leftover `Utils.b(` and `Utils.c(` calls should come back empty. A test should check three things: correctly typed views bind, a wrong view type fails with the quoted field name, and a missing id still fails as before.